In `SortText`, the ordered word lists are built with a redundant `(ArrayList)` cast on an expression that is already a new `ArrayList`. This causes compiler or static-analysis warnings and adds noise. The cast should go, and behaviour must stay exactly the same.

In two places in `SortText`, the code builds a HashMap with `createWordIndex(stringToNumber(compareText), in_indexes)`. It then copies `wordHandled.keySet()` into a new ArrayList and sorts that list with `Collections.sort` using `in_wordCompare`. The result of `new ArrayList(...)` is already an ArrayList, so the `(ArrayList)` cast in front of it does nothing at runtime. It only triggers unnecessary-cast warnings. Dropping it keeps the same type and the same object. The key-set copy and the sort are untouched.

I could also add generic type parameters while I'm here, but that would mean reworking `createWordIndex`'s return type and the comparator's signature. That goes beyond removing a no-op, so I leave the raw types alone. The same pattern probably appears elsewhere and still needs a look. No new test is needed; the existing sorting tests should keep passing, showing the ordering is unchanged.